Endpoint addresses are hardcoded as string literals inside each activity and fragment that calls a web service. They point at several different hosts, and any change to an address means searching many files and hoping none is missed. All service URLs should live in one shared place, and each call site should refer to them by name. The requests themselves must behave exactly as they do now.

In this activity, getServicesTypeFromServer and updatePublisherServices each build a WebServiceModule with a literal URL. One is the publisher services list API and the other is the services edit API. The same pattern repeats across the app: the publisher service picker, ads list, gallery list and details, car prices, splash version check, favourites and more. Those literals spread across several hosts, so there is no single place to see or change them. I want a WebServiceUrls holder in the WebService package, next to WebServiceType, with named constants. I will name them by purpose, PUBLISHER_SERVICES_TYPE_LIST and PUBLISHER_SERVICES_EDIT here, and import it wherever a module is built.

I am keeping the WebServiceModule constructor signature, the Request.Method.POST and the WebServiceType arguments as they are. That keeps the change mechanical and limited to the URLs. updatePublisherServices is paired with WebServiceType.USER_ROLE_DETAILS, which looks odd, but I am leaving it alone. Each constant must hold exactly the string it replaces, because moving a call to a different host would break that request silently. The picker's ServiceListApi and this file's PublisherServicesListApi also need separate constants. A test should assert that each constant equals the old literal.